The Koin definition classes in our dependency-injection code, including the one that builds `ApplicationConfig`, refer to Kotlin runtime helpers only by short names whose meaning is unclear: `k_2`, `p_2`, `j_2`. Anyone reading these factories has to guess what the base class, the function interface and the null checks are. I want these definitions to use the readable Kotlin runtime types and null-check helpers, so the code can be understood and maintained.

What each definition builds must not change. `ApplicationConfig` keeps its 80.0 value. The default location is still parsed from the city, zip, lat and lng string resources, with the label formatted as "city, zip".

Today `ApplicationConfigDefinition` extends `k_2<ApplicationConfig>` and implements `p_2<a, n.a.b.j.a, ApplicationConfig>`. Its `invoke` gets a `Context` from the scope and reads its resources. It runs `j_2.c` on the resources and on each of the four default strings, passing a message string such as "resources.getString(R.string.default_city)". It parses lat and lng as doubles and returns an `ApplicationConfig` with 80.0 and a `UserLocation` labelled city + ", " + zip.

From how they are used, `k_2` behaves like Kotlin's `Lambda` base class and `p_2` like `Function2`. `j_2.c` takes an expression value and a message, which matches `Intrinsics.checkNotNullExpressionValue`. In the sibling definitions, `j_2.d` guards `$receiver` and `it`, which matches `Intrinsics.checkNotNullParameter`. I will rename directly to those runtime types rather than add local wrapper classes. Wrappers would only add another layer of indirection over the real stdlib types.

The mapping has to be applied the same way in every definition that uses these helpers: `LocationProviderDefinition`, `InstallationIdProviderDefinition`, `PriceFormatterDefinition`, `ApplicationInfoDefinition`, `ApiConfigProviderDefinition`, and the `BaseModule` lambdas. In the module lambdas, `p_2.a` becomes `Unit.INSTANCE`. I am leaving the `k.v.c.w` import alone because it is still used to build the class key for `Context`. `AppModuleDefinition` still needs a look: it should end up implementing `Function1`, not `l_2`, once that import is swapped.

A test should check that invoking the definition with a scope whose `Context` returns known resource strings produces the expected `ApplicationConfig`. That means the 80.0 value, the parsed coordinates, and the "city, zip" label. A null resource string should probably still fail with the same message text as before.